Whenever a vehicle-list lookup succeeds, VehicleListModel stores the selected account through its own cache helper. Screens such as the account-creation form already get the selection from a shared account-selection source. The vehicle list should record its selection in that same source so every screen agrees on the current account.

Today VehicleListModel saves the selected account with AccountCacheHelper.getInstance().saveAccountInfo, wrapping the bean's account id, user name and type in a SelectAccountInfoBean. It does this only when the result bean is non-null and its code is 0. Elsewhere, CreateCustomerActivity and IterManagerViewModel subscribe to AccountSelectionManager.getSharedInstance(). So a choice made here probably never reaches their listeners, because it goes through a separate helper. The fix is to write to AccountSelectionManager.getSharedInstance().setSelectedAccount, which is the same singleton those screens register on. Keeping a second cache in sync with it would only add another place where the two could drift apart.

The guard stays the same: a null result bean or a non-zero code still caches nothing. The existing comment says an exception during caching is caught and the listener is then not called. Since setSelectedAccount probably notifies listeners synchronously, a listener that throws would now go down that path too. That still needs a look. Any remaining callers of AccountCacheHelper also need checking. A test should pin down that a code-0 result sets the shared selection with the right id, name and type, and that other results leave it unchanged.